The global filter runtime helper returns measure filter ranges as a `FavoriteTarget`, which is a favorites-related type that has nothing to do with numeric min/max ranges. Callers get an object whose name and meaning don't match the data. The two range methods, `getMeasureFilterRangeValues` and `getMeasureRangeForFilter`, should return a plain, typed pair of numbers (low and high) instead. That makes the API self-describing and drops an unrelated dependency from this helper. Behavior should stay the same, including returning null when no range is available.

Right now `getMeasureFilterRangeValues` reads the first filter value as a `List<Number>`. If the list has more than one entry it builds the result from elements 0 and 1. If it has exactly one, it uses element 0 for both ends. Otherwise, or if any exception is logged through `m8_2.b`, it falls through to null. `getMeasureRangeForFilter` runs a query and builds the result only when both the min and max JSON values are numbers. Both package the two numbers into `util.FavoriteTarget`, a type whose name suggests favorites and says nothing about a numeric range, and which is probably untyped for this purpose.

I'll switch both return types to `androidx.core.util.Pair<Number, Number>` and swap the import. It is already a standard AndroidX type, it is generic so callers see `Number` without casting, and its `first`/`second` fields map naturally to min and max. Writing a dedicated range class would be cleaner semantically, but it adds a file for something a Pair covers. The `@Nullable` contract and all the branching stay exactly as they are, so the single-value case still yields the same number for both ends and the empty-list case still returns null.

Callers of these two methods probably read fields or accessors off `FavoriteTarget`. Each one needs checking and updating to use `first`/`second`, since no other file is being touched alongside this one. Tests should cover a two-element list mapping to (first, second), a one-element list duplicating the value, an empty list returning null, and the query path returning null when either bound is not a number.